The fetcher that AppInfoFetchTask reads its cancel flag from also holds a field called `log`. That field is not a logger. It is a PrinterConnectionTask obtained for "DownloadAppInfoJson", and the task calls onScanComplete and onScanProgress on it to report scan state. The name misleads anyone reading the fetch task: the progress and completion calls look like logging, and the class comment repeats the error. We want the field named for what it is, a network binding, so the fetch task's progress reporting reads correctly. Runtime behaviour must stay exactly the same.

Today AppInfoFetchTask reaches into its owner, an AppInfoJsonFetcher, for two things: the `cancelled` flag and a `log` field. At the start of run it calls `owner.log.onScanComplete(0)`. On every way out it calls `owner.log.onScanProgress(0)` before handing a ConfigJson to the CloudConfigApplier callback. Those ways out are the three cancel checks, the else branch that leaves early, the normal finish and both catch blocks. The field is really a PrinterConnectionTask from `getInstance("DownloadAppInfoJson")`, so calling it `log` hides its role. The class comment on AppInfoJsonFetcher also calls it a logger.

The fix is a rename only. I am renaming the public field to `networkBinding` in AppInfoJsonFetcher, including the assignment in its constructor and the class comment. I am also pointing every use in AppInfoFetchTask at the new name. I thought about wrapping the field in an accessor, or moving the progress calls into a helper that all exit paths share. Either would change the structure of the fetch task's repeated blocks. That is separate work and would make this change harder to review, so I keep every call, argument and its position as it is.

Because the field is public, other code may read `owner.log` or `fetcher.log` directly. I still need to search the project for uses of the old name on AppInfoJsonFetcher instances. The compiler will flag any I miss, since no `log` field remains. I must take care not to touch unrelated fields named `log` on other classes.

Since behaviour should not change, a test should pin down the call order in each path. A cancel before connecting should report onScanComplete(0), then onScanProgress(0), then apply a ConfigJson built with null. A successful read should apply a ConfigJson built from the gathered string. After any cancel path, `cancelled` should be reset to false. If the tests use a fake PrinterConnectionTask, they will need to assign it through the new field name.